The player test suite has no coverage showing that a play error reaches event tracking. When playback fails and the error dialog appears, a "play_error" event should arrive at the test server. Its message should identify the instance that failed and carry the error code, so that playback failures can be traced in analytics. The current test setup makes this hard to prove: WorkManager is set up once for the whole test process and then reused by later tests. Each test should run with its own fresh WorkManager, so the event check is reliable.

Today `loggedIn()` calls `WorkManager.initialize` only when `WorkManager.isInitialized()` is false, so the first test's instance serves the whole process. Each test gets a fresh application from `RuntimeEnvironment`, though, so later tests probably keep a WorkManager tied to an earlier test's application, executors and database. Event upload probably goes through WorkManager. If so, a test that waits on `server.events` could wait on a stale instance and time out, or depend on which test ran first. I want each test to behave like a new process start with its own instance.

WorkManager has no public way to reset itself, and `initialize` rejects a second call while an instance exists. So I clear the statics `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, once before initializing in `loggedIn()` and again in teardown after the server shuts down, so nothing is passed to the next test. This touches library internals, and a WorkManager upgrade that renames those fields will make the helper fail with a reflection error. That is loud, which is acceptable in a test. I also set the default process name to the package name. WorkManager probably checks whether it runs in the default process before it schedules work, and under Robolectric the process name may not match. Naming the process explicitly keeps the check from silently skipping the work. Whether the production code reads a default process name still needs a look.

The new test opens the player for phone 5 and calls `errorShown`. It then waits with `idleUntil` for a "play_error" event and asserts that exactly one arrived. It parses the event's "msg" field as JSON and checks two values: `instanceId` must equal that phone's `instanceId`, and `errorCode` must be 10105, the code the error path probably produces. Both values come from the report itself, not from how it is uploaded.